In the stored routes and address history list, rows that are scrolled away and reused can show the wrong information. A travel time or routing error meant for one route can land on whichever route now occupies that row, and an address row can show another place's working hours and distance. Each row should only ever show results for the item it currently displays, with nothing stale left from earlier use. Separately, the screen that owns the list needs to change which end of the route a tapped history address fills without rebuilding the list.

Each route row starts an asynchronous routing request through the shared `routingManager`. Its `Session.RoutingListener` closes over the `RouteViewHolder` and writes the travel time, spinner state and other views when the answer arrives. The existing comment says it plainly: if the holder has been recycled for another route by then, the answer is drawn onto that row. Address rows have the same problem. `drawAddress` submits a reverse search through `searchManager`, and the `SearchListener` writes `placeStatus` and `placeDistance` onto whatever row the holder is showing when the response comes back. Neither bind path clears what an earlier response left behind, so a recycled address row can keep an old status or distance, and a recycled route row can keep whatever icon a previous response set on `routeIcon`.

I'll record on each holder which item it is currently bound to. Every callback then checks that before touching any view. For routes, I'll set `itemView.setTag(storedRoute)` in the method that puts the row into its loading state (spinner visible, edit menu gone). Both `onRoutingResponse` and `onRoutingError` will return early when the tag is no longer that same `storedRoute`. For addresses, I'll mark `searchAddressHistory` final, tag the item view with it at the start of `drawAddress`, and apply the same early return in `onSearchResponse` and `onSearchError`. I'll also update the comment above the routing listener so it describes the new behaviour.

I considered cancelling the session when a holder is rebound. That means keeping a session reference on each holder and making sure every path cancels it, and I'm not sure every request type can be cancelled cleanly. Comparing adapter positions won't work either, because positions move when items are edited or removed. A tag check by identity is small and local. The cost is that the requests still run to completion.

Guarding the callbacks isn't enough, because stale state already on the views has to be cleared at bind time. For addresses, I'll hide `placeStatus` and `placeDistance` when the row is drawn, so they only come back if the matching response shows them. For routes, I'll capture the icon the layout inflates with in the `RouteViewHolder` constructor as `defaultIcon` and restore it in the loading-state method. That needs the import for `Drawable`.

The comparison is by reference. If the same object is rebound, an earlier response still applies, which is harmless because it describes the same item. If the list is reloaded with new but equal objects, responses for the old objects are dropped and the new requests fill the rows. I still need to check two things. First, nothing else in the adapter uses `itemView` tags, for example click handlers, since they would now clash. Second, the loading-state method runs before the routing request is submitted, so the tag is in place before any callback can fire. For the point type, I'll add a `setPointType` method so the owner can switch which end a tapped address fills. The `pointType` field must not be final for this to work, and I'll confirm that.

A test should bind a holder to route A, rebind it to route B, then deliver A's response and A's error. B's row must show neither. The same goes for an address row receiving a search response or error meant for its previous item. It should also check that a freshly bound address row has status and distance hidden, and that a rebound route row shows the default icon. Finally, after changing the point type, tapping a history address should fill the newly selected end.